Some names in the base map activity say one thing while the code does another, and that has already needed comments to explain. The field read in the contacts click handler is named as if it tracked whether the user has an emergency contact, but it only holds whether the user is logged in. The public method the special-car fragment calls to "stop locating" only removes the end marker from the map. A few fence-drawing locals and parameters also have vague names. Each name should say what the code does, with no change in behaviour.

I start with the boolean field `hasEmergencyContact`. It is set from `UserSession.isLoggedIn(this)` when the action dialog is prepared, and a comment has to warn that it "really means logged in". The real emergency-contact state is a separate thing. It is read inside that same branch from the "haveEmergecy" user string, and it controls whether `emergencyLabel` is shown. In `onClick`, the `tv_contacts` case uses the field to choose between opening `ContactsActivity` and the login path. A reader who trusts the name would think users without a contact are sent to log in, and that is wrong. I will name the field for what it holds, `loggedIn`, and cut the comment down to the part that is still useful: the flag also drives the choice in `onClick`.

The public `stopLocating()` method only calls `mapView.removeEndMarker()`. It does not touch location updates at all. Someone looking for where locating stops could be misled, and someone who wants to clear the end marker would not find it by name. I will rename it to `removeEndMarker()` to match the map view call it delegates to. I will not keep the old name as a second entry point or add a comment to it, because both would leave the misleading name in place.

The rename is visible outside this class. `SpecialCarServiceFragment` casts `getActivity()` to `BaseMapActivity` and calls the method while it clears the destination, just before it opens `TravelOrderActivity`. That call has to change in the same step. I also need to search the project for any other caller and for any subclass that overrides the old name. An override would silently become a separate method after the rename, so it has to be found.

The fence code gets smaller cleanups. In the loop that rebuilds `fenceAreas`, the list named `fenceList` holds the points of one fence's outline, not a list of fences, so `outline` is the better name. In `drawFenceAreas`, the parameter `objects` is really the map from fence id to outline, and `fenceMap` says that. The logic stays the same. There is still the early return on null, old `polygons` are still removed and cleared before drawing, and keys are still the id as a string. Because of that keying, two fences with the same id keep only the last outline, as the existing comment says.

I will not touch the "haveEmergecy" key. It is a stored preference key that other code probably writes, so changing its spelling would break lookups for existing users. It is not part of this naming cleanup.

Since behaviour should not change, tests should pin down the same behaviour as before. After the rename, a logged-in user who taps contacts reaches `ContactsActivity` and the dialog closes. A user who is not logged in still takes the other branch. The emergency label is visible only when the stored flag is "true". Clearing the destination in the special-car fragment still removes the end marker. Drawing fences from the cache still replaces the earlier polygons, and duplicate ids still collapse to one outline.